On the reply detail page, tapping like on a reply does nothing useful: the like logic exists only for the older comment-detail screen, and the view model behind this page cannot use it. Liking or unliking a reply here should behave as it does elsewhere. The request goes to the server, the heart and like count update on success, a login prompt appears when the server says login is needed, and a failure message shows otherwise. This matters because liking replies is a basic interaction and the page currently looks broken.

The like routine is a private top-level extension on CommentDetailViewModel. It raises isLikingReply in mutableUiState, calls replyRepository.likeReply with action 1 to like or 0 to remove a like, and on success updates likedReplies and replyLikeCounts. It then sends CommentDetailEvent.LikeSuccess with the new liked state. If the error message contains 登录 it sends LoginRequired, any other failure sends LikeFailed with the message or 点赞失败, a thrown exception sends LikeFailed("网络错误"), and finally clears the flag. The reply detail composables now run on ReplyViewModel and call toggleLike on it, but nothing on that view model reaches this routine. Being private, it cannot be called from another file anyway.

I will retarget the extension to ReplyViewModel and not copy it, so one implementation keeps the flag handling, login detection and error messages. It has to become internal. So do ReplyViewModel's _uiState and _events, because an extension in another file cannot see private members. _uiState already holds CommentDetailUiState, so likedReplies, replyLikeCounts and isLikingReply are there. The events change from eventChannel with CommentDetailEvent to _events with ReplyLikeResult. The success event there takes the reply id first and the new state second, so I must swap the arguments and not just rename the type. I also need to confirm ReplyLikeResult has a no-arg LoginRequired and a LikeFailed taking a String. After that, nothing on CommentDetailViewModel should still call likeReply; that needs a check.

On the view model, toggleLike passes the negation of its argument as isLiked, so isLiked still means the current state before the toggle, and LikeSuccess carries its opposite. The list shows a reply as liked if its id is in likedReplies or its actionState is 1. That means a like that has just been removed can still look liked while actionState stays 1, and I should look at that.

A test should pin four things. A successful like adds the id to likedReplies, adjusts the count and emits LikeSuccess with the new state. A failure mentioning 登录 emits LoginRequired. A thrown exception emits LikeFailed("网络错误"). isLikingReply is false after every path.